The time-of-day type in com.torvatro.core.ds is being renamed from Time2 to Time. The trio code still refers to Time2 everywhere, including the function object that clones a time value field by field. Every reference should move to the new name so the trio package builds against the renamed class, and so values stored in trio objects keep being cloned and compared as before.

TrioObject_clone_423__Fun takes its argument and unwraps a float argument when one is passed. It returns null for a null argument. Otherwise it casts the argument to Time2, and if the cast throws it returns the argument unchanged. For a real time value it builds a new Time2 from get_hours, get_minutes and get_seconds, so any other state is dropped. The only problem is the type name. Once the class is called Time, the import of Time2 and every cast, declaration and constructor call here stop compiling. The cloning behaviour itself should stay exactly as it is.

I am writing the type fully qualified as com.torvatro.core.ds.Time rather than importing it under its short name. A bare Time is probably ambiguous or easy to misread next to other Time types a Java file might pull in, and the spelled-out name makes it clear which one is meant. I am also updating the class comment and the inline comment so they name the new type. The same rename has to happen in TrioObject (the clone branch and deepCopyTimeObj), in the TrioHelpers equality check, in Field's TIME parsing, and in the generated accessors on Pong and RepeatingTimeChannelSource. A test should check four things: cloning a Time gives a distinct object with equal hours, minutes and seconds; null gives null; a value that is not a Time comes back unchanged; and TrioHelpers still treats two such times as equal.